The fragments that load school data build their network requests with a bare method code of 0, and they keep throwaway locals such as the temporary string in the timestamp helper. Readers have to guess what these mean. The code should state its intent plainly and behave exactly as it does today.

In FragmentSyllabus, getsyllabusdetails builds a JsonObjectRequest with the literal 0 as its first argument. Volley reads that as a GET, but nothing in the call says so, and one of the sibling fragments needs a comment to explain it. getTimestamp formats the current date into a local strDate and then returns that local. Neither is a bug. They are readability issues that repeat across the query, notice and reply-query fragments, so I want to fix them the same way everywhere.

I'll pass Volley's named constant for GET and import the Request class it belongs to. That reads better than adding a comment next to the 0. Because the constant has the same value, the request the server sees does not change. In getTimestamp I'll return the formatted string directly, keeping the same pattern and the default locale. There is no edge case here. A test, if we write one, should check that the URL and the HTTP method are unchanged and that the timestamp format is still the same.